On the register screen, ticking "show password" switches the password field to an input type with no text class. Only the visible-password variation is kept, so the field can end up with the wrong keyboard and behaviour. Showing the password should keep the field an ordinary text field, only unmasked.

Today the checkbox listener in the register activity calls pwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, and the masked state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So showing the password drops the text class and the field probably behaves inconsistently. The fix is to OR in TYPE_CLASS_TEXT, so the field keeps the same class in both states and only the variation changes. The caret reset after the input type changes stays as it is. I'm also adding mSMSCountDown.cancel() in onDestroy so the timer doesn't keep running after the screen is gone.

AccountTest currently asserts the bare variation, which describes the bug. It has to assert the combined value instead, so the test pins down that the class survives the toggle. The preference read and the re-open check in that test stay the same.